When two watches bound to the same account both have unread notices and unread voice chats, the notification tray should keep a separate chat notification for each watch. It should not show only one chat entry, so a parent never misses that a second child sent a message.

The push path handles a payload for the user while the app is in the background. It posts one notification for each watch's notice and one for each watch's queued chat. The chat notification is probably keyed by something the watches share, such as a fixed id or the user. With two watches, the second chat notification then replaces the first and only three entries remain. I want the chat notification identified per watch, the same way notices already stay apart. I prefer this to folding all chats into one summary entry, because each entry should open that watch's conversation.

The test binds a second watch, amy, and gives her a terminal-info cache entry so she is treated like tom. It queues an sos notice and a category-0 voice message for each watch, then delivers the payload. It waits until at least three notifications exist and asserts exactly four. That way the collapsed case fails on the count instead of hanging in the wait.